The guide item's icon parameter now uses the `x1.e_2` icon type instead of `vector.VectorIcon`. The snackbar lambda still casts its stored icon argument to `VectorIcon` when it recomposes a guide item. The cast and the call no longer match, so the guide item recomposition breaks. The lambda needs to pass the icon under the type the function now expects.

In `SnackbarLambda`, case 1 re-invokes `GuideComposablesKt.showGuideItem`. It passes the captured fields `f$5`, `f$4` and `f$0` through `f$3`, and casts `f$2` to `vector.VectorIcon`. Elsewhere, `showGuideItem` and its local `iconValue` now take `x1.e_2` for the icon. That is the same type `PreviewController.actionButton` and `DeferredContent` already use for icons. So the cast in the lambda is the only stale piece. It either fails to compile or would throw at recomposition if the stored object is an `x1.e_2`.

The fix is to cast `f$2` to `x1.e_2`. Everything else in the call stays as it is: the other casts, `y0.b_2.C(1)` for the changed flags, and `$$changed` passed through as the defaults mask. The icon slot can be omitted via the defaults bit 0x10, in which case the stored value may be null. A cast to `x1.e_2` passes null through unchanged. Other places that capture or create this icon for the lambda probably need a look so they store an `x1.e_2`. A test should recompose a guide item with an icon and with the icon omitted, and check that neither throws.